Code that needs an application-level Context goes through several different accessors on MainApplication: getContext, apiService, application and companion.getContext. Presenter lifecycle entry points are also named inconsistently. We want one accessor used everywhere and uniform presenter hook names, so call sites read the same way and are less likely to be wired up wrong.

In this presenter, requestData checks NetWorkUtils.isAvailable(MainApplication.getContext()) and shows a failure when offline. After a non-null successful result, the response handler starts AwardService with the same getContext() value. Other call sites reach the application context through getApiService, apiService or application instead. An accessor called apiService that hands back a Context is misleading. I'll standardise on getApplication() for the Context and switch both uses here. This touches every caller project-wide: AwardService, MInstallReceiver, LocationReporter, the card fragments and other presenters. After that, probably only MainApplication needs a look, to confirm the old accessors can go once nothing calls them.

The presenter's loadData override also becomes start(), matching the renamed base hook. That means callers such as MaintenanceListCardFragment, which calls presenter?.loadData(), have to follow. A test should pin down two things. When the network is unavailable, showFailure is called and no request goes out. When a result is non-null, AwardService is started, and a null result leaves the view unchanged.